Several views that belong to other versions of the game, such as survival mode (514) and the HTML support page (530), each repeat the same set of empty GameView overrides, each kept only under its name and id. Those empty bodies should live in one place. The views keep their names and ids and still do nothing.

Today ViewSurvival extends GameView directly. It sets its name and viewId 514 in the constructor, and then overrides update, deallocate, pause, resume, paint, paintOverlay, paint3D and the three pointer callbacks, all with empty bodies. HtmlSupportView, ViewHelp, ViewCredits, ViewGunTry, ViewOpenCrate and ViewTest repeat exactly the same block. The only things that differ are the name and the id. I want an abstract base in the menu package that extends GameView, passes the name through a protected constructor and holds the empty overrides once. Each stub then shrinks to its constructor. The download view can probably use it too. I could put no-op defaults on GameView itself, but that would quietly let real views forget a method, so a separate subclass is the better choice.

ViewSurvival keeps its static field for the new survival game and its constructor unchanged. It sits in the same package as the base, so it needs no import. Its imports for PolygonSpriteBatch, ModelBatch and GameView are no longer used and should go. Views in other packages have to import the base instead. A test should check that each view still reports its id, 514 in this case, and that calling the paint and pointer methods does nothing and throws nothing.